The decimal input filter sometimes shows a different value than the user typed. When it trims a number to the allowed number of decimal places, it can round up instead of cutting off the extra digits. It can also produce a comma instead of a dot under some device locales, which breaks later parsing. The filter should truncate to the allowed digits and always use a dot.

In formatNumber, when newVal parses as a double, the code runs it through String.format with a "%.Nf" pattern built from digitsAfterDecimal. That pattern rounds half-up, so trimming extra digits can bump the last kept digit. It also uses the default locale, so a comma separator is possible. The fallback branch, for input that does not parse, splits on "." and takes a substring of the fractional part. That is plain truncation, so the parseable path disagrees with it.

I'll use BigDecimal.valueOf on the double, call setScale(digitsAfterDecimal, RoundingMode.DOWN), then toPlainString. valueOf goes through Double.toString, so 0.1 does not pick up binary noise. DOWN truncates toward zero, which is right for negatives. toPlainString avoids scientific notation and does not depend on locale. Tests should check that "1.239" with 2 digits gives "1.23", that a negative truncates toward zero, and that the result keeps a dot under a comma locale.